The reset handler that runs when the telephone/mail remittance dialog is cancelled sets each view-model field through a helper with the unclear name `k`, imported from `androidx.lifecycle`. The same pattern appears in other remittance screens. The wanted result is plain LiveData value assignments that are easy to read and review, with the odd helper import gone and every field reset exactly as it is today.

Today `TelMailRemitResetTask.onCancel` grabs `fragment.viewModel` and calls `k(...)` on eight fields. It sets `candidateRemindModalState` and `motonochiLoadPendingFlag` to false, sets the enabled, editable and valid flags to true, sets `removeMotoniMode` to an empty string and sets `motonochiState` to `MessageStyle.NORMAL`. The other screens being converted map a sibling helper `l` to `postValue`, so `k` is probably the synchronous setter. I'll rewrite each call as a direct `.value =` assignment and keep it synchronous rather than switching to `postValue`. The reset should happen immediately, and a dialog cancel callback probably runs on the main thread, but that still needs a check.

Each field must be a mutable LiveData for the assignment to compile, which I'll confirm in `CTRTelMailRemitInputViewModel`. Once the last use in the file is gone, the `androidx.lifecycle.k` import goes too. A test should cancel the dialog and assert that all eight fields hold exactly the reset values listed above.